The WaitingListApi request model, NotifyRequest, depends on helpers with opaque names like j_2, b_2 and c0_2. These come from packages such as qf, android.support.v4.media and androidx.appcompat.widget that have nothing to do with a network request body. A reader can't tell what the null checks, equality checks or string building actually do. The same cleanup is happening across the verification package. NotifyRequest should use the standard Kotlin runtime calls and plain Java string building. Its behaviour must stay the same: the same null-check failures, equals results and toString text.

Right now the NotifyRequest constructor runs j_2.f on each of its six string parameters, passing the parameter name each time. equals compares the six fields pairwise with j_2.a. toString starts a builder through b_2.l, appends the labelled fields, and finishes with c0_2.i(l, this.cuid, ')'). Reading the call sites, j_2.f looks like a non-null parameter check and j_2.a looks like a null-tolerant equality check. b_2.l appears to just create a StringBuilder around its argument, and c0_2.i appears to append a value and a character and return the string. The sibling files in this package are moving their qf.j_2 calls to Intrinsics, so I'm reading qf.j_2 as that same helper.

So the fix is straightforward. j_2.f becomes Intrinsics.checkNotNullParameter and j_2.a becomes Intrinsics.areEqual, both with the same arguments. The builder becomes new StringBuilder with the same opening text. The tail becomes l.append(this.cuid).append(')').toString(). I'm choosing the Intrinsics calls over Objects.equals and Objects.requireNonNull because the other files in app.verification are moving to the same kotlin.jvm.internal.Intrinsics calls. Keeping them consistent also keeps the failure type and message for a null argument as close as possible to what callers see today. For the string, plain StringBuilder chaining is clearer than adding a small helper.

The imports of b_2, c0_2 and j_2 go away and Intrinsics is imported. A couple of blank lines are left where those imports were, which is harmless. The fields, the SharedHelpers import, the Retrofit annotations and hashCode are not part of this edit. I still need to check that hashCode doesn't also call one of the removed helpers, because the build will catch that if it does. The kotlin stdlib also has to be on the compile classpath, which it probably already is given the sibling files.

A test should do three things. First, construct NotifyRequest with a null in each position and expect the failure to name that parameter. Second, check that two requests with equal fields are equal, and that changing any single field breaks equality. Third, pin down the exact toString output, from the "NotifyRequest(horaInicio=" prefix through ", cuid=" plus the value and the closing parenthesis.